The editor's click listeners do their null checks through an unclear helper, `t6.y`, whose single-letter methods `g` and `e` say nothing about what they check. Anyone reading these listeners has to look up that class to learn that a call is only a null check. The same pattern runs through the other click listeners and the image picker controller. I want these checks to use the standard Kotlin runtime null-check calls, with the same checks in the same places and no change to what any click does.

`EditorClickListener` picks its action from a flag. Case 0 turns on auto AI in `EditToolsView`. Case 1 logs "POPUP_PERMISSION_CLICK_GO_SETTING" from `PermissionDialogFragment` and then leads to settings. The default case calls `onAutoAiClick` on `EditPhotoActivity`. Each branch casts the target and passes it to `y.g(..., "this$0")`, which is a parameter null check. The lazily created `FirebaseAnalytics` instance goes through `y.e` before it is used. What `y` does beyond that is unclear, which is the whole problem for readers.

I will switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics` instead of `t6.y`. I could drop the checks, since the values are rarely null. But that would move any failure to a later NPE at the use site. Keeping the same checks at the same points keeps the failure behaviour where it is. I still need a look at `y.g` and `y.e` to confirm they throw the same kind of exception as the `Intrinsics` calls, so behaviour really does not change.

The same swap applies in `DialogClickListener`, `ToolbarClickListener`, `MiscClickListener` and `ImagePickerController`. `MiscClickListener` also uses `y.n`, which maps to `throwUninitializedPropertyAccessException`, and `y.f`, which maps to `checkNotNullExpressionValue`. Once no callers are left, `t6.y` might be removable, but that needs a check across the project. A test should confirm that each flag still runs its action and that the analytics event name is still logged. It should also confirm that a null analytics instance still throws before `c` is called.